In the decision list screen, adding a new wheel from the add-decision screen can make it appear more than once in "my" list if that list's view was torn down and rebuilt beforehand, for example when its fragment is detached and re-attached. A saved wheel should show exactly once, after the existing entries, however many times the list view has been recreated.

When a wheel is saved, the add-decision screen sends a local broadcast with the action "updateMyDecisionItem". The broadcast carries the new wheel's JSON in the "award" extra. MyDecisionListFragment listens for it and appends the wheel to its list. I still need to check where the fragment registers that receiver and where it builds its data list. The likely cause is that registration happens each time the view is created and is never undone when the view is destroyed. A rebuilt view would then leave two live receivers, and each one appends the same wheel. A second possible cause is a list field that is appended to rather than replaced, the way ThreeFragment's fragments list was.

I would rather tie the receiver to the view's lifecycle than add a guard that checks for duplicate titles. Registering when the view is built and unregistering in onDestroyView also stops an old receiver from touching a dead view. A title check would wrongly hide two different wheels that share a name. The regression test detaches and re-attaches the fragment, then sends the broadcast with the title 周末. It then checks that the list holds three rows and that the third is 周末, so a single add lands once, after the existing entries.